The job tests walk through most resort features end to end, but not buying a lift ticket. Today nothing checks that a signed-in user can open a resort's ticket entry and reach the ticket page with their session. Nothing checks that an order paid through the page's Alipay link reports success and loads the order page. Nothing checks that the order then shows under Me with the right status and total, or that a long press deletes it on the server. This is the one flow that moves real money, so a regression here would go unnoticed. It needs a job test covering the whole journey.

The resort job tests follow a set pattern. They seed the fake server, sign in, open a resort detail with openDetail, then move between screens with click and follow, using waitFor for anything asynchronous. The resort detail already has a ticket block with a title and a price and a clickable layout. The ticket screen is a WebView pointed at an H5 page. No test touches any of this, so I am adding one more job to this class and keeping to its helpers.

The awkward part is the H5 page. Under Robolectric the WebView never runs the page's JavaScript, so the test cannot place an order by tapping inside it. The plan is to split the page's work in two. First I check the URL the activity loads. Then I make the same request the page would make, a POST to /api/wl_ticket_orders with the ranch id and a quantity, and build the huabei://alipay link from the returned order id and alipay_res. I hand that link to the WebView client's shouldOverrideUrlLoading. That drives the app's real payment handling without faking the page.

For the loaded URL, I expect the list URL plus the access token taken from the stored save_request_token_info preference. The query string continues with a client parameter I don't want to pin, so I compare only up to "&client=". Payment has to be settled on the server before the link is handled. The fake server probably needs a way to mark the last trade as paid, something like pay(lastTrade()), and it needs the ticket order endpoints and a seeded ticket for the resort with id 5b0c2a6e-…. These still need to be added or checked on the server side. After the link is handled I expect the toast "支付成功", and then the WebView loading the success URL with the order id followed by "&".

Next comes the Me side. I relaunch the app and follow MainActivity. I tap the personal tab and wait for my_resort_ticket_layout to appear, then open the list of my orders. The order should show as "万龙全天滑雪票" with status "待使用". Its price should read "760.0", because two tickets at 380 each make the total. That pins both the quantity multiplication and the formatting.

A few edge cases need care. The splash ad could get in the way of relaunching, so I empty the seed's kind_start ads first. Deletion removes the row, so I grab the no_layout view from inside the item before the long press, and I wait on that same reference becoming visible afterwards rather than searching again. The confirmation dialog is the latest ShadowDialog, and I tap its bt_ok. A disappearing row alone doesn't prove anything happened on the server. So the test ends by calling GET /api/wl_ticket_orders and asserting that the orders array is empty.

The test should pin down several things together. The ticket title and price appear on the detail page. The H5 URL carries the session token. The Alipay callback reports success and moves to the order page. The paid order appears under Me with the right status and total. A long press with confirmation deletes the order on the server. New imports are needed for WebView, JsonObject and the two ticket activities.